Page navigation is spread across several helper classes: JumpUtils in the weather card views and WebPageUtils in the reward dialog. This makes the click-to-open paths hard to follow and change. Routing should go through a single entry point, and every card should keep its current behaviour, including the port tidal card on the fifteen-day page.

In the port tidal card, the click handler checks that fishDailyDetail has a valid click event before it jumps. It then calls JumpUtils.buildClickHandler with that event, Boolean.FALSE and menuArea, wraps the result with JumpUtils.attachDate using the date from the last successful bind, and calls handleClick. The click is still reported when no jump follows. The only reason to touch this file is that navigation now lives in PageRouter, so the import changes and the two calls become PageRouter.appendAreaParams and PageRouter.setDateParam. The arguments and the nesting stay exactly as they are.

I am not restructuring the flow here. The validity check, the always-reported click and the use of the bound date all stay. The starry card goes through the same conversion, just without the date step, and the other callers of JumpUtils and WebPageUtils probably need the same treatment. A test should confirm that tapping the tidal card with a valid click event opens the target with the bound date and the area parameters. With an invalid event it should only report the click.